The image cleanup in ImageCleaner only picks up "crystal" files ending in .png or .jpg, so images saved with the .jpeg extension are never cleaned and pile up. Files named like "crystal….jpeg" should be treated the same as the .jpg ones. Other files must still be left alone.

Right now the anonymous filter's accept method takes a file's name and requires two things: it must start with filePrefix, which is "crystal", and it must end with ".png" or ".jpg". A JPEG written as "crystal_x.jpeg" fails the suffix check, so it is never matched and never removed. The Javadoc on filePrefix describes the same two-extension rule, so it needs to list .jpeg too. Otherwise the comment contradicts the code.

The smallest fix is one more endsWith alternative for ".jpeg", leaving the prefix check and the AND logic alone. That keeps the guarantee that non-crystal files are never touched. The match stays case-sensitive, so names like ".JPEG" still won't match, which is the same as the existing extensions. A test should check that "crystal1.jpeg" is accepted, that "crystal1.png" and "crystal1.jpg" are still accepted, and that "other.jpeg" and "crystal1.gif" are rejected.